SectionLambda, the restart lambda for block sections, still works in terms of the old types. Its kind 0 constructor takes a BlockRenderStyle, and its kind 1 constructor takes padding as an opaque `w0_2`. The composables it forwards to probably now expect a BlockRenderTextStyle and an ImageOptions. Callers that hold those types cannot build the lambda, and the casts in invoke no longer match what the callees take. The lambda should accept and pass on the current style and padding types, so sections restart with the right arguments. Its recomposition behaviour should stay exactly as it is.

SectionLambda packs several restart lambdas into one class, chosen by `kind`, and keeps most of its arguments in untyped fields. The kind 0 constructor stores a BlockRenderStyle in `action`, and invoke casts it back before the call. The kind 1 constructor stores padding typed as `w0_2` (imported from `H`, an unclear name) in `onLongClick`. The shared kind 1/2 branch casts it back and hands it to `e0.t_2.b`. The style and padding types around this code have probably moved on, to BlockRenderTextStyle for the block text style and `layout.ImageOptions` for the padding. So the parameters declared here no longer line up with what callers hold or what the callees take.

The fields are untyped, so each constructor parameter type and its matching cast in invoke must change together. If I rename only one side, the class still compiles, but it throws a ClassCastException the first time that branch recomposes. I am changing the types in place rather than adding converters. A conversion layer inside a restart lambda would only hide the mismatch, and these values are meant to pass straight through. I also need to check any other constructor that fills `onLongClick` for kind 2, because that branch shares the same cast. Call sites that build SectionLambda with the old types must move as well, and those need a look. The `G(1)` and `G(7)` flags and the ignored trailing int stay as they are.

A test should build a kind 0 lambda with a BlockRenderTextStyle and a kind 1 lambda with an ImageOptions, invoke each with a composer, and confirm that the same instances reach the callee. It should also pin down that the constructor's int still has no effect on the changed flags.